The camera controller's video recording no longer builds against the current CameraX release. The old callback and file-options types from the camera view's video package are gone, so the video path must move to the current recording API. Recording should behave as before: save to the given file, record sound, register the saved file with the media scanner, and publish (0, uri) on success or (1, null) on failure. Stopping a recording must also keep working. The photo and video success logs need to use the logging call that takes a tag.

Today `recordVideo` refuses to start if `cameraController?.isRecording` is already true. Otherwise it builds an `androidx.camera.view.video.OutputFileOptions` for the file and calls `startRecording(options, executor, VideoCaptureCallback(...))`. That callback implements `OnVideoSavedCallback`. On success, `onVideoSaved` takes `savedUri`, falling back to the file's URI, scans it with `MediaScannerConnection` and posts to `data`. On failure, `onError` logs and posts `Pair(1, null)`. Those view-package video types are what no longer resolve. The current `LifecycleCameraController.startRecording` takes a `FileOutputOptions`, an `AudioConfig`, an executor and a `Consumer<VideoRecordEvent>`, and it returns a `Recording`.

I will keep `VideoCaptureCallback` as the single place the result is handled, and have it implement `Consumer<VideoRecordEvent>`. The new API sends a stream of events (start, status, and so on), and only `VideoRecordEvent.Finalize` marks the end. So `accept` returns early for anything else. On a finalize with `hasError()`, it calls `onError` with `event.error`, the cause's message (empty when there is none) and the cause. Otherwise it calls `onVideoSaved(event.outputResults)`, which now reads `outputUri` where it used to read `savedUri`. The file-URI fallback, the media scan and the values posted stay as they are. I keep `onVideoSaved` and `onError` as plain methods rather than folding them into `accept`. That keeps the two result paths separate and close to what they were. Their `override` modifiers have to go, since no interface declares them any more.

The returned `Recording` matters. With this API, recordings are stopped through that handle, so I store it in a public `recording` property and clear it to null when the finalize event arrives. Clearing it there, and not in the stop path, means a recording that ends on its own, for example because of an error, does not leave a stale handle behind. The `stop()` method needs a look to make sure it ends the recording through `recording` rather than through a controller call that may no longer exist. Other callers that stop video should be checked too.

For audio I pass `AudioConfig.create(true)` so videos keep their sound track. That probably needs the record-audio permission to be granted before the call, so the permission handling upstream should be checked. The `isRecording` guard stays, so a second start still throws "Already Recording!". Events are delivered on the single-thread `executor`, and results still go through `postValue`, so posting from that thread is fine. Separately, `AtomicLibUtils.log` calls become `logWithTag` with the same "CameraXPreview" tag and messages. The other call sites of the old name probably need the same rename.

A test should pin down that a finalize event without an error posts `Pair(0, uri)` and uses the file URI when `outputUri` is missing. A finalize with an error should post `Pair(1, null)`. Non-finalize events should post nothing and leave `recording` untouched. After any finalize, `recording` should be null, and a start while already recording should still throw.